The metric definition files have drifted apart. Each one describes its metrics with the same containers but under different argument names: one uses key/name/dataType/categories/unit, another label/propertyGroups/originalKeys/originalDescription, another groupings/logicMapping. The controller definitions should use the shared container vocabulary instead: a machine name, a display label, description, type, tags, units, and a JSON path (or, for computed entries, the function to call). Every metric must keep its existing identifier, display text, type, units, categories and JSON path, and keep compiling against the shared container types.

Right now the controller definitions build every `DefinitionContainer` and `ComputedContainer` with named arguments `key`, `name`, `description`, `dataType`, `categories`, `unit` and `jsonPath`. Here `key` is the snake_case identifier such as "tray_reference", and `name` is the human text such as "Tray Reference". The drive and volume group definitions pass the same kind of data under partly different names. So the container types cannot have one honest signature, and anyone reading across files has to translate each time.

The target vocabulary is `name`, `label`, `description`, `type`, `tags`, `units`, plus `jsonPath` for plain containers and `functionToCall` for computed ones. The one subtle trap is that `name` changes meaning. Today it holds the display string. After the change it holds the identifier, and the display string moves to `label`. A careless find-and-replace of `key` to `name` without also moving the old `name` to `label` would produce duplicate arguments or silently swap identifier and display text. So I convert each container as a unit: old `key` becomes `name`, old `name` becomes `label`, and the rest map one-to-one. For the computed entries, the old `jsonPath = ""` becomes `functionToCall = ""`. That string is empty everywhere in this file, so nothing about how the values are computed changes.

I considered keeping the old parameter names as secondary constructors or deprecated aliases so callers could migrate gradually. But there are at least three competing vocabularies across files. Aliasing all of them would bake the confusion into the container types, and converting the call sites directly is cheap. I also keep named arguments rather than switching to the positional style some volume definitions use. With `name` and `label` both strings sitting next to each other, positional calls make a swap invisible.

Every value must survive untouched. That covers the identifiers, labels, descriptions, `ExUnoDataType` and `ExUnoUnit` values, the category strings such as "Configuration", "Timestamp", "Metrics" and "Computed", and the JSON paths including the pipe-joined ones like "physicalLocation|trayRef" and "physicalLocation|slot". The shared instances ID, TRAY_REF, SLOT and SERIAL_NUMBER are reused inside DEFINITION_MAP, so converting them once updates their group entries as well. The inline `array_id` entry in "keys" has an empty tag list and an empty JSON path, and both must stay empty. The volume file switches `mutableListOf()` to `arrayListOf()` for the tags argument, which suggests the parameter is typed as an ArrayList. This file already uses `arrayListOf` throughout, so no change is needed there.

Beyond this file, anything that reads container properties under the old names probably needs updating: accesses to `.key`, `.dataType`, `.categories` or `.unit`. I still need to check how consumers look up metrics by identifier, so that a lookup reading `name` now gets "tray_reference" rather than "Tray Reference". The remaining definition files that are not yet converted must follow too, or the build breaks.

A test should pin down the mapping, not just the compile. For ID, TRAY_REF, SLOT and SERIAL_NUMBER, it should assert `name`, `label`, `type`, `units`, `tags` and `jsonPath` against the current strings. It should check that the "keys" group still holds `id` and `array_id`, with `array_id` carrying empty tags. It should check that the computed percentage entries report `units` PERCENT, type FLOAT and an empty `functionToCall`. A per-group check that no `name` looks like display text, for example that it contains no space, would catch a label/name swap.